PerkViewModel and the other view models no longer build against the updated BaseViewModel and HttpClientResponse. They need to match the new execute signature and response-data access so the perks and sign-in screens compile and keep loading deals and reporting failures exactly as they do now.

PerkViewModel currently overrides execute with a non-null vararg of Any and reads and writes the HTTP result through getResponseData() and setResponseData(). BaseViewModel's execute probably now takes nullable Any? params, so the existing override no longer matches. HttpClientResponse probably exposes its data as a responseData property. I could keep explicit accessor calls, but if those methods are gone the calls fail, and property syntax is the idiomatic form anyway.

I will widen the override to Any? and switch every read and write to responseData. The behaviour must not change. In the exception path, response.value still receives the Exception object itself, where AllDealsViewModel publishes only its message. The bySections branch still uses PerksItem.makeSections, and the other branch uses noName. The `as String` casts stay as they are, so a null result still throws as it does today. The same adjustment is needed in AllDealsViewModel, DealPageInfoViewModel and SignInViewModel. SignInViewModel's helper parameters must become Array<out Any?>, and it should use response in place of getResponse(). A test should confirm that a failed POST publishes the Exception, and that a success publishes the sections.